When updateFile cannot read or write a file during install, the error is only printed and the install carries on, leaving placeholders unreplaced with no clear failure. A read or write error should stop the install. A missing file should still be skipped quietly. File copying should not leak open streams when it fails.

Today updateFile wraps its work in a catch of Exception that only calls printStackTrace, so a read or write failure is swallowed. The finally block closes bw and fwrite but never br. If reading fails before the writer is opened, bw is probably still null, so that close fails too and is caught there. Because the buffered writer is only closed in that finally, a flush error on close is swallowed as well. I'll rethrow as a RuntimeException rather than add a checked throws clause, which would force every caller to change. I'll close bw inside the try so write errors surface, and close br in the finally when it is non-null. The javadoc needs to say that errors now stop the install. In copyFiles, the streams and channels leak when a copy throws, so I'll use try-with-resources for the stream loop and try/finally around the channel transfer.

The test keeps the missing-file case as a no-op. It adds a case that passes a directory (the temp root) as the path. The directory exists, so it isn't skipped, but it can't be read as a file, so the call must throw a RuntimeException.